The generated binding classes, starting with FragmentGalleryBindingImpl, override and call ViewDataBinding members through single-letter names such as l(), i(), p(), g(), m() and d(). These names are unclear, do not read as the data binding library's API, and the comments refer to them too. I want every binding class to use the library's real method names and their declared visibility, so the classes clearly override the intended framework methods and can be read and maintained. Runtime behaviour should stay exactly as it is.

FragmentGalleryBindingImpl builds its bindings array by calling ViewDataBinding.l() with seven slots: slot 0 is the root and slots 1–6 are looked up through sViewsWithIds. It then tags the root view and calls i(). Here i() sets mDirtyFlags to 0x1 and calls p(). g() reports whether any flag is set. m() always returns false because there are no observed fields. d() only clears the flags. The single-letter names are unclear, and they probably don't match what ViewDataBinding actually declares. So the @Override annotations are doubtful, and a reader cannot tell which lifecycle hook each method is.

My plan is to map each one to the library name its body shows. l() becomes mapBindings(), i() becomes invalidateAll(), p() becomes requestRebind(), g() becomes hasPendingBindings(), m() becomes onFieldChange() and d() becomes executeBindings(). I will keep invalidateAll and hasPendingBindings public. I will declare onFieldChange and executeBindings protected, as the library declares them. Java would accept a widened public override, but matching the library keeps these hooks out of the classes' public surface. No bodies change: same slot count, same dirty-flag values, same casts. The comments that name the old methods need updating too, or they will point at names that no longer exist.

The same renaming has to go through every sibling binding class. That includes PickerBinding2, ItemSingleColorBindingImpl, ItemTextureBindingImpl, FragmentStickerSizeBindingImpl and FragmentFontsBindingImpl. ItemTextureBindingImpl also calls b() in its setter, which becomes notifyPropertyChanged(). Any caller elsewhere that still uses the short names needs a look.

A test should pin down three things. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, it reports false. onFieldChange() still returns false.